When Bluetooth discovery finds a device that reports no name, the server-picking dialog shows a blank or null entry for it. Users cannot tell which device it is. Such devices should be listed by their hardware address so they can still be identified and chosen.

Today the discovery receiver fills the dialog items straight from each device's getName(). A device that hasn't told its name returns null, so its row in the list is empty. The paired-devices list in the activity builds its names the same way and has the same gap. The index mapping has to stay intact: the dialog position maps directly to devices.get(index). For that reason I won't drop nameless devices. I'll substitute getAddress() whenever the name is null. An address is always present and unique, which makes it a better fallback than a generic placeholder string.

The test should report one named device and then one nameless device at address 00:00:00:00:00:02. It should check that item 0 is "Server phone" and item 1 is the address. It should still click item 0 and assert that serverDevice is the named device, so the ordering stays pinned. In the same area I'm also hardening the connect and accept threads against null sockets and surfacing a message when listing fails.